The click handler for the about-screen links (apps page, Patreon, Buy Me a Coffee, privacy policy) is cluttered. It has a shared local for the tint colour that every case sets and uses only once. Two of the cases also build their view intent in a different way from the others. The behaviour should stay exactly the same: tint the tapped text, then open the link, and do nothing if no app can handle it. The aim is that all four cases read the same way and are easy to check at a glance.

Right now onClick declares an int color before the switch. Each case assigns Color.rgb(120,100,220) to it and immediately passes it to textView.setTextColor. Cases 0 and default build the ACTION_VIEW intent inline inside startActivity. Cases 1 and 2 share a local Intent: case 1 declares it, and case 2 reassigns it. That works only because switch cases share one scope. It means the cases cannot be reordered or read on their own, and the variable adds nothing.

I'll drop the color local and pass Color.rgb(120,100,220) straight to setTextColor in every case. I'll also rewrite cases 1 and 2 to match the others, with startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) inside the existing try/catch. I'm not hoisting the colour into a shared constant or moving the setTextColor call out of the switch. Keeping the tint inside each case matches the comment that every case tints before starting the intent, and it keeps each case self-contained.

Behaviour must not change. The tint still happens before startActivity. ActivityNotFoundException is still swallowed, so a tap with no handler just recolours the text. Each case still returns, and default still falls through with no return. The URLs and the colour values stay as they are. Nothing outside this method should depend on these locals. A test could click with each action value 0–3 and check that the text colour becomes rgb(120,100,220) and that an ACTION_VIEW intent goes out for the matching URL. It should also confirm that no exception escapes when no activity resolves.